The abstract property on BaseTabManagerFragment that supplies the nav host container is named in the plural, rootFragmentIds, yet it holds a single Int view ID. The name misleads anyone implementing a tab manager. It should read as a single ID in the base class and in every subclass.

BaseTabManagerFragment declares abstract var rootFragmentIds: Int, and attachTabHost passes it to childFragmentManager.findFragmentById, casting the result to NavHostFragment to obtain the NavController. It is one layout ID for one container. The plural suggests a list, so a new subclass author could reasonably wonder whether several hosts are supported. HomeTabManagerFragment overrides it with R.id.mainTabHomeFragmentManager, a single ID.

I will rename the property to rootFragmentId rather than add a singular alias or leave the old name. An alias would only spread the confusion, and this is a plain rename with no change in behaviour. Because the property is abstract, every subclass must be updated with it or compilation fails. HomeTabManagerFragment needs the change, and any other tab manager subclasses still need a look. The compiler pins this down better than a test could. A quick run confirming the home tab still attaches its NavController is enough.